The advanced edit screen does not work properly. Its image display calls go through unclear helpers with names like `b.r.a_2.p(...)` instead of the image-loading library used elsewhere in the app. Its bitmap utility import points at a package other screens no longer use. The exit and save buttons also appear not to respond. The screen should show the original or processed picture reliably, use the same shared loader and bitmap utility as the rest of the app, and let users leave or save.

In AdvanceEditActivity, pictures reach mainImageView through calls whose meaning is unclear: `b.r.a_2.p(...).v(...).K(...)` when the seekbar logic falls back to originalBitmap, and `p(...).k().L(...).K(...)` when the background task delivers a result. The file also imports BitmapLoader from `app.photo.editor.common.utils`. Other code is moving to `app.background.changer.core.util.BitmapLoader`. ResultDismissListener and StickerAdapter now load through Glide, so these odd chains are out of step with the rest of the project and probably do not resolve against it.

I will use Glide directly at both call sites. I won't add my own wrapper, because the neighbouring classes already call `Glide.with(...)` plainly. In the task callback I will keep the explicit `asBitmap().load(bitmap).into(...)` form, matching ResultDismissListener exactly. The fallback branch can use a plain `load(originalBitmap)`. The recycled-bitmap guards stay around both calls, and in the fallback branch `currentBitmap` is still assigned right after the load call starts. I will switch the BitmapLoader import to the core util package. Any call through it in this file still needs a check that its signatures match.

I will also register the activity as click listener for `R.id.exitEditMode` and `R.id.save` in onCreate. The class implements View.OnClickListener, but onCreate does not register it for these two buttons, so they probably never fire. I still need to confirm that onClick handles both ids.

A test should cover three things. Returning the seekbar to its reset state shows originalBitmap and sets it as current. A finished merge shows its bitmap. Taps on exit and save reach their handlers.